The toast binding class, like the other binding classes in this package, depends on an unclear helper, EventNameMapper in package a7, and a ViewBinding interface in package v1. It should use the standard AndroidX view binding library instead, so the bindings build against the regular library types and behave the same.

Right now ToastBinding implements v1.ViewBinding and resolves tvContent through a7.EventNameMapper.findChildViewById inside the labelled missingId block. If that lookup returns null, it breaks out of the block and the missing id gets reported. The names EventNameMapper and v1 say nothing about what they do. They tie this class to packages that don't belong with generated-style bindings. Sibling binding classes such as ViewTagBinding and FragmentBookTextListBinding need the same switch. The last of those instead uses helper.EventNameMapper and binding.LayoutBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That keeps the cast, the id assignment and the null break exactly as they are. I'm not wrapping the old helper or renaming it locally. The standard types are what callers and tooling expect.

Other files still referencing the old helper and interface need a check so nothing is left half-migrated. The AndroidX viewbinding dependency must also be available.

A test should bind a view that has tvContent and one without it. The second case should still fail at the missing tvContent id.